In the secure card channel code, log output is tagged with meaningless one-letter names, so it is hard to tell which class wrote a message. There is also leftover clutter that makes the code harder to read. Log tags should name their class, and the clutter should go.

Right now SecureCardChannel sets its logTag to "a". SecureSession and SecureMessagingImpl use "g" and "h". None of these say where a log line comes from. I'll derive each tag from the class itself with getSimpleName(), so the tag follows the class if it is renamed. In SecureCardChannel, transceive labels its while loop "board" and leaves it with "break board". The labelled loop is itself the plain while(true), and the break sits directly in its body rather than inside any inner loop, so an unlabeled break does the same thing and the label can go. Further down, the check that throws "Length of response is invalid." when the response bytes are null or shorter than 2 appears twice in a row. I'll keep one copy; the exception thrown for the error-message case earlier stays as it is.

The neighbouring classes pass raw 1 and 2 to aesCbcCrypt. I'll replace those with Cipher.ENCRYPT_MODE and DECRYPT_MODE, which should hold the same values. None of this should change behaviour. A test should confirm that short or null responses still raise the length error once, and that transceive still stops looping once a response is no longer one that needs another exchange.